The sign-project-new screen's presenter factory still declares its model and view providers with the generic reserved contract types (ReservedContractD's model and view) rather than this screen's own contract. The presenter is moving to the screen's dedicated contract Model and View, so the factory, whose construction of the presenter goes through those providers, falls out of step with it and the wiring will not compile. The factory should accept and pass along the screen's own contract types everywhere it names them, so the dependency graph for this screen builds and injects the presenter as before.

Right now SignProjectNewActivityPresenterFactory holds six providers. The first two are typed as ReservedContractD.ReservedDModel and ReservedContractD.ReservedDView. The same two types appear in the constructor, in the static provideNewPresenter, and in the static create method. provideNewPresenter builds the presenter from modelProvider.get() and viewProvider.get(). The other four fields get injected after the constructor runs, because the instance has to exist first. The comments say each provider's get() is called once per presenter, and that the factory itself does no scoping.

The problem comes from the presenter. SignProjectNewActivityPresenter is now declared against SignProjectNewActivityContract.Model and SignProjectNewActivityContract.View, both in its constructor and in its BasePresenter type arguments. A provider of ReservedDModel can no longer feed that constructor. The factory has to speak the same contract as the presenter. The sibling SignProjectPresenterFactory is going the same way, from ReservedContractC to SignProjectContract, so this keeps the two screens consistent.

One option would be to keep the old provider types and cast inside provideNewPresenter. Another would be to have the reserved interfaces extend the new contract. Both hide a type mismatch that the compiler should catch, and the cast would only fail at runtime. So I'd rather change the generic argument of the model and view providers in all four places and the import, and leave everything else alone. That covers the fields, the constructor parameters, provideNewPresenter and create. The construct-then-inject order stays as it is, and so do the four infrastructure providers for RxErrorHandler, Application, ImageLoader and AppManager. The presenter's fields are lateinit, so the injection step after construction still matters. Skipping it would throw on first read, not give a null.

Other code probably needs a look too. The Dagger module for this screen has to bind the new Model and View. The activity has to implement SignProjectNewActivityContract.View, and the model class has to implement the Model. The component that wires this factory may still mention the reserved types. The members injector for this presenter should also be checked, since the MainPresenter and Login injectors are gaining real provider-backed injectMembers implementations. The presenter's imports now use ImageLoader and AppManager by their real names, which matches the types this factory already provides.

A test should build the factory through create with stub providers for a fake Model and View, then request a presenter. It should check that the presenter receives exactly those model and view instances. It should check that each of the six providers is called exactly once per presenter. It should check that all four injected fields are set afterwards. It should also check that two requests produce two distinct presenters, since singleton behaviour has to come from whatever wraps the factory.